When choosing a message receiver, the icons are swapped: the class option shows the student icon, and the student option, along with any unknown receiver type, shows the class icon. Each option should show its own matching icon so users don't pick the wrong receiver.

In the switch on type inside ReceiverType, case 0 pairs R.string.choose_receiver_class with ic_choose_receiver_student_white_36dp. Case 1 and the default branch pair R.string.choose_receiver_student with ic_choose_receiver_class_white_36dp. The labels and the translated field names from getClassFieldName and getStudentFieldName are correct, so the only fault is the crossed drawable references. The fix is to swap the two drawables in all three branches and leave the string resources, the type argument and the translation lookups as they are.

The comment on case 1 says it builds exactly what the default branch builds, so both of those branches have to change together to keep that true. Collapsing case 1 into default would also work, but that is a separate cleanup. A test should build each type (0, 1 and some other value) and check that the icon resource matches the label, class with class and student with student.